Two things go wrong with playback from history and with follow-on tracks. Tapping a row in the home screen's "recently played" list builds the queue and saved playlist from a different list than the one on screen. The queue then shows the wrong bhajans and the tapped position can point at the wrong item. Also, when a bhajan finishes and the next one starts by itself, the mini player, the full player and the now-playing screen keep showing the old bhajan. Both should always show what is actually playing, and history should record it.

A recently played row's click handler saves the playlist and shows the queue from `fragment.bhajans`. Its own comment says the clicked position is an index into the player's playlist and must match `songList`. The rows come from `historyAdapter`, so the saved playlist and the queue should come from `historyAdapter.songs`, the list the user is looking at. Otherwise the queue disagrees with what plays. I will switch both calls to `historyAdapter.songs`. I prefer that to rebuilding `bhajans` from history, because the adapter's list is by definition in the order of the rows and of `songList`.

For follow-on playback, `HistoryRecorder` already checks the player once a second. When a new item is playing, it looks up the bhajan at that index in `HomeActivity.queue` and adds it to history. That is the one place that notices an item change with no tap behind it. Right now it only records history, so the mini player title, the album line, the full player's song and artist, and the stored current bhajan all stay on the previous track. I will have it set `frontSongNameText`, `frontAlbumNameText`, `songNameText` and `artistNameText` there, and call `PrefsHelper.saveCurrentBhajan`. An Artist of "0" shows as empty, as elsewhere. I could hook the player's completion callback instead, but the recorder already runs on every change, including ones that come from a tap. Keeping all the "what is now playing" bookkeeping in one spot seems less fragile.

In the history test, the first bhajan is played again after the third. I will `idle(1)` so the recorder ticks, then check the history IDs read "first,third": the replayed bhajan moves to the top and appears once. That covers what the standalone `historyKeepsEachBhajanOnceLatestFirst` test checked by calling `addToHistory` directly, so I fold it in and drop the separate test. The ordering and dedup are then pinned through real playback.

On the home screen, history is now first,third, so the third bhajan sits at adapter position 1. I will bind position 1 rather than 0 and click it. A position other than 0 is what exposes an index mismatch. The home fragment probably loads its other rows asynchronously, so I will wait until `artistList` has an adapter instead of using a bare `idle(0)`. After the click, the test checks four things. The third bhajan plays. The queue has two entries. Queue row 1's `tvSongName` is the third bhajan's name. After another `idle(1)`, history reads "third,first".

For the follow-on test, after `playListRow(2)` I will idle long enough (601 seconds) for that item to end and the next to start. The current bhajan is then `shown.optJSONObject(3)`. The test asserts three things. The player's current audio title matches it, and so does `frontSongNameText`. Clicking the mini player makes `fullPlayerLayout` visible. The full player shows the song and the artist. The `PlaySongActivity` launched afterwards, with "home_side", then works from that same bhajan, probably through the stored current bhajan. That is the part `saveCurrentBhajan` serves. The fixture's Artist for that row presumably isn't "0", so comparing the text to the raw field is fine. I will drop the `formatTime` check here to keep this test on the follow-on behaviour.

Other screens do not get this fix automatically. Any screen that starts playback through a helper similar to the recently played click handler probably deserves a look, to confirm the playlist it saves matches what its adapter shows.